The EGL wrapper class is still called EglCore2, and a stray "2" suffix appears on other helpers too. Nothing else in the project uses that name, so the suffix is confusing noise. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

GlRecorder keeps an EglCore2 field and builds it from EGL14.eglGetCurrentContext() with flags 3, so it shares the caller's current context. The class itself owns one display and one context and tries GLES3 before falling back to GLES2. The "2" in its name marks no second implementation. It is just a leftover, like the suffixes on DisplayUtils.getRefreshRate2 and PrefsUtils.getBoolean2. I am renaming the class and its constructors to EglCore rather than adding an alias or a wrapper, so that only one name remains.

The rename changes every reference: the field type and constructor call in GlRecorder, EglSurfaceBase with its subclasses WindowSurface and EglPbufferSurface, RenderThread, CameraThread, and the static checkEglError calls inside the class. Comments that mention the old name change too. Constructor arguments such as 3 and 2 stay as they are, so runtime behaviour does not change. The only real check is that the project compiles with no remaining EglCore2 references. The renamed utility methods in other places probably still need a look to make sure they behave the same as before.